The book-reading download callback is written against opaque, single-letter interfaces and methods (m.f_2, m.d_2, m.c0, a/b, response.a(), response.b, e.g.a.c.e.q.e_2.h0). A maintainer cannot tell what it checks or which dialog it shows. It should read as an ordinary HTTP client callback with a named error-dialog helper. Behaviour must stay exactly the same, so that the reading screen keeps working alongside the other callbacks being cleaned up.

Today BookReadingCallback implements m.f_2<k.k0>. Its a method starts a new BookReadingTask on the activity when response.a() is true and response.b is non-null. Each start replaces activity.task. Its b method shows t.getMessage() through e.g.a.c.e.q.e_2.h0 only when the throwable is a NetworkException, and any other failure passes silently. Given how it is used, these types are probably Retrofit's Callback, Call and Response over an OkHttp ResponseBody. So I switch to Callback<ResponseBody>, onResponse/onFailure, isSuccessful() and body(), and DialogUtils.showError. That matches how MyBooksCallback and BooksListFragment are being changed. Wrapping the old names in an adapter would only hide the problem.

The logic stays the same. A task starts only on a successful response with a non-null body, and only NetworkException reaches the user. The activity's fetchUrl call has to return Call<ResponseBody>, and BookReadingTask must accept a ResponseBody. Both still need checking. A test should pin three things. A successful response with a body replaces activity.task. An unsuccessful or body-less response starts nothing. A non-network failure shows no dialog.